The activity keeps the base service address in an instance field called `URL`. Because it is written in all capitals, it reads like a constant, or like the `java.net.URL` type, yet it is a mutable per-instance string. That makes the click handler that builds request addresses harder to read and easy to misread. The field should get a descriptive, conventionally cased name. Behaviour must not change: the same `taxes.url` system property and the same default address are still used for every service request.

Right now the activity declares a private String field `URL`, initialised from `System.getProperty("taxes.url", ...)` with a default query-string base. In `onClick`, the el, voda, gaz and parno cases each build `currentURL` by appending `service=...&city=...&number=...` to that field. The el case also appends a `&type=` parameter. The name is the only problem. All-caps suggests a static final constant, it collides visually with the `java.net.URL` class name, and it says nothing about what the address is for.

I'm renaming it to `serverURL`, which says it is the server's base address and follows camelCase for instance fields. Making it `static final` would also fix the naming mismatch, but it changes when the system property is read and goes beyond a pure rename, so I'm keeping it as a plain instance field. The initializer, the property key and the default value all stay exactly as they are.

Every reference has to move with the field: the four concatenations in `onClick`, and anything further down the switch, such as the tel case, which I still need to check. Nothing outside the class should reference a private field, so the edit stays inside this file. The compiler will catch any missed reference. A test, if one exists, should confirm that each service button still produces the same request string for given settings, with and without the `taxes.url` property set.